In the user-defined macros table, users can still start editing cells in the scope column, even though scope is meant to be changed only through the edit dialog. Also, after editing a name, description or value in place, the cell shows the untrimmed text. It should show the trimmed value that is actually stored. The table should stay consistent with the stored macros.

The table model is a plain DefaultTableModel, and that class reports every cell as editable. Setting the scope column's cell editor to null does not prevent editing. The table probably falls back to the default editor for the column class, so a double-click or keystroke can still open an editor on scope. The clean fix is to make the model say that the scope column is not editable. I plan to subclass DefaultTableModel anonymously and override isCellEditable to return false for SCOPE_COLUMN only. I will also reword the existing comment so it no longer suggests that having no editor is enough.

In the cell editor's stop-editing path, the code computes a trimmed newValue and applies it to the macro. The delegate, though, still holds the raw text, and super writes the delegate's value back into the cell. That means the cell can differ from the macro and from macroNames by leading or trailing whitespace. Setting this.delegate.setValue(newValue) before clearing editing and calling super makes the cell take the trimmed text. Tests should check two things: that isCellEditable is false for the scope column and true for the others, and that entering " foo " leaves "foo" in the cell.